On the wallet screen only the main and margin pages show anything. The overview, trading bots and investment pages are blank. Users cannot see the combined total across their wallets, and they cannot see their bots or investment wallets from here. Each of these pages should show its content. On the overview, tapping the main, bots or margin wallet should switch to that wallet's page. Tapping the investment wallet should not switch pages.

Today `MultiWalletTabPage` picks a body by `uiModel.tabs[page]`. Only `WalletType.Main` and `WalletType.Margin` get one. Every other type falls to `else -> Unit`, so the overview, bots and investment pages compose nothing. The comment above the `when` explains why: those bodies and their view models were written against other kit and service APIs. The investment tab, for instance, still reads `stateFlow` and `eventFlow` instead of the `uiState`/`looseStateFlow` pair that `CommonScreen` screens use. Once those pages are brought onto the current APIs, this page can host them and the stale comment goes.

I'll give each remaining type its own branch and drop the catch-all, so the `when` names every tab it knows. It probably covers every `WalletType` value, but that is worth checking. The bots and investment bodies take the page's `navController`, as the main one does. The margin branch stays inside `CompositionLocalProvider`, since that tab reads `LocalNavController`. The overview needs a way to move the pager, so I'll pass a callback that turns a tapped wallet into `MultiWalletMainScreenUiAction.OnChangeTab` on the screen view model. I'll filter it here instead of inside the overview: only Main, TradingBots and Margin switch tabs. Investment, Overall and a null type do nothing, because the callback takes a nullable `WalletType`.

A test should set up a signed-in user holding funds in main, margin, a bot and a dual investment. It should then check three things. The overview shows the summed total. Tapping the bot share selects the bots tab. The investment tab renders its own total.